The debug A/B test screen no longer fits the rest of the app. It refers to an experiment mapper, a map type and a start-up helper that the app does not use elsewhere. It refers to the experiments as plain objects rather than through their shared instances. It builds each row with field names the row type does not have.

The case-picking dialog also cannot reach the screen's rows or the ab_test table. It needs to do both so a picked case can be saved and its row replaced.

The screen should build again and list each experiment with its assigned group and its locally stored case. A case picked in the dialog should show up in its row right away. The screen should also start up edge to edge, the same way other debug screens do.

Today `DebugABTestActivity` lists the experiments by referring to the experiment types directly and keeps the locally selected cases in a map typed `e_2`, whose name is unclear. Before `super.onCreate` it calls `g_2.k(this)`, another unclear name. For each experiment it asks `AbTestMapper` from the `experiment` package for the assigned group. It then builds an `ABTestItem` from `testKey`, `description`, `variants`, `name` and `caseName`. The reset branch builds the same kind of item with the defaults "テスト実行前" and "未設定".

The mapper the app actually uses lives in `app.abtest`. Its `getAssignedGroup(ExperimentEntry)` returns an `ExperimentGroup?`, so `entry?.id` still works as the group label. I switch the import to it and replace `e_2` with androidx `ArrayMap`; `ArrayMap(0)` keeps the empty starting size. I replace the start-up call with `AppSetup.init`, which enables edge to edge. It has to run before `super.onCreate`, which the current call order already does.

The experiments are probably exposed as singletons behind `instance`, so the list refers to those. `ABTestItem` takes `testId`, `testName`, `patterns`, `currentCaseName` and `localCase`. Because `patterns` holds groups, I pass `variants.filterIsInstance<ExperimentGroup>()`. Any variant that is not a group is dropped from the dialog's choices, and I need to confirm that is acceptable for every experiment.

`DebugABTestCaseClickListener` holds a reference to the activity and needs its rows and the table. It now imports `TestCaseTable`, `StoreDbHelper` and `TestCase` under its old aliases. I could pass the list and the table into the listener's constructor instead. I prefer exposing them from the activity, since the listener already takes the activity. So I add an `items` getter that returns `displayItems` itself, not a copy, because a replacement made in the dialog must land in the list the adapter shows. I also add an `abTestDao` getter that returns the existing `abTestRepository`, which I expect to be a `TestCaseTable`. I still need to check that the listener replaces an entry by index and then notifies the adapter; otherwise the row will not redraw. With edge to edge on, I also need to check that the `debug_abtest` root view pads itself for the system bars.

A test should pin down how rows are built. An experiment with no assigned group should show "テスト実行前". One with no stored case should show "未設定". An assigned group should show its id, and a stored case should show its value. After a reset, the key should be gone from `selectedCases` and the row should show both defaults again. After the dialog picks a case, `items` should hold the new row at the same position.